The remote response and request models, including the paging Meta class, mark their JSON field names with an unclear annotation imported from oh.c_2. Their wire names should be declared through Gson's standard SerializedName annotation, so that the mapping is readable and works with the Gson library the project depends on.

Meta maps each property to a snake_case JSON key, such as per_page, last_page, current_page and how_to_use_url, through an annotation imported from oh.c_2. That name says nothing about what it is. I want it replaced with com.google.gson.annotations.SerializedName and the same string arguments, so the JSON keys stay exactly the same. The property types and defaults also stay as they are: perPage remains a String? here, while MetaResponse keeps it as an Int. The change is only to the annotation, not to the shape of the data.

The same swap is needed across every model that uses c_2. Some of them use the @field: use-site target, like Location and PointRewards, and those should keep it. Once nothing references oh.c_2, it can probably go, but that still needs a check. A test should deserialize a sample paging payload into Meta and confirm each snake_case key fills its property, with absent keys left null.